Parties are half-built. Guests can be set up to join a party, but nowhere in the game is a party actually stored per chunk, so where a party is and what is on its tables is not kept. Glove-style items also have no place to remember, per player, which living target each glove last marked and when. Both need somewhere to live so that the party behaviour and the glove targeting can work in play. For gloves, a mark should only count while it is fresh, while the target is still alive, and while the target is still in range.

The metadata registry already declares the game's attachments and capabilities in one place. CHUNK_MISC attaches to every LevelChunk through ATT.entity with an always-true predicate. KOISHI_ATTACK is a player attachment created through ATT.player and synced with PlayerCapabilityNetworkHandler. The smart youkai now gets a PartyModule and the party activity, and the tests use a PartyAttachment. Neither of those can work until the party state is registered somewhere, and nothing is registered for it yet. In the same way, GloveTargetCapability exists as a player capability template, but it needs a registration before any player carries one.

I mirror the existing entries rather than invent a new mechanism. PARTY becomes a chunk attachment declared exactly like CHUNK_MISC, with the LevelChunk class and e -> true. A party belongs to a place, so chunk scope fits better than the level-wide LevelAreaAttachment, which is limited to ServerLevel. GLOVE_TARGET becomes a player attachment declared like KOISHI_ATTACK, using PlayerCapabilityNetworkHandler. The capability's own documentation says marks are not saved because they only last for the item's TTL. resolve() only runs on the server, so the network handler is mostly there to match the existing pattern. Both types need imports added, and I keep the declarations next to their siblings.

For edge cases, most of the logic sits inside resolve(). It returns null when the stack's item is not GloveTargeting, when there is no mark, when the game time since the mark is greater than targetTtl(), when the UUID no longer maps to a living entity, and when the squared distance is greater than targetRange() squared. One thing still needs a look: the ATT registration order and the string ids "party" and "glove_target", to make sure they do not collide with existing ids.

Tests should cover two things. First, a chunk yields a PartyAttachment through GLMeta.PARTY. Second, resolve() returns the target just inside the TTL and range, and returns null just past either limit.